After moving to the newer leanback guided-step API, the profile screens no longer build. The old onCreateActions override and the direct reads of mActions no longer match the base class. The add-profile screen needs to compile again and keep the same actions in the same order. Toggling the pay-with-PIN switch must still refresh its row.

AddProfileBaseFragment overrides onCreateActions(ArrayList<GuidedAction>) and adds the user name, avatar and parental-control actions, among others. In changeParentPurchaseControl it finds the row to refresh with mActions.indexOf(askPinToPayAction). The newer guided-step base class declares onCreateActions(MutableList<GuidedAction>, Bundle?), so the old signature no longer overrides anything. I also expect mActions is no longer something we should reach into. I'll switch to the two-argument override and use the public actions list for the index lookup. The order of the adds stays the same. Bundle is probably already imported here, but I still need to check that.

Subclasses such as EditExtraProfileFragment and EditAdminProfileFragment override this same method, so they need the same signature. The other guided-step fragments need it too, and some also override onCreateGuidance, which now takes a Bundle?. A test should check that switching askPinToPay updates its row, and that indexOf finds the action rather than returning -1.